The PIN fragment's code is harder to read than it needs to be. In the options menu setup, the menu item that is shown or hidden for fingerprint unlock sits in a local variable called "keyboard", which misleads readers about what it is for. The dial button click handler also uses a needless temporary. Tidy both up so the intent is obvious, with no change in behaviour.

In inflateMenu, the item found by R.id.action_keyboard goes into a local called keyboard. The branches then hide it outside the UNLOCK and UNLOCK_OLD modes, give it the fingerprint icon and title when PinPrefs.getWantsFingerprint is true, and hide it otherwise. So in practice this item is the fingerprint toggle, and the name "keyboard" works against the comments around it. I'll rename the local to fingerprintItem. I'm leaving the resource id action_keyboard as it is, because renaming it would mean editing the menu XML and any onOptionsItemSelected handling that matches on it, which probably sits elsewhere and is a bigger change than this cleanup needs. The branch logic and the order of the calls stay exactly the same.

In dialClickListener, onClick stores v.getTag() in a String called value and then passes it to appendDigit. I'll put the cast inline. The cast and the call happen in the same order, so a button without a string tag behaves just as it does now. Nothing else changes. A check of the menu in each mode, with the fingerprint preference on and off, should show the item's visibility, icon and title unchanged.